Two faults show up when PostScript is rendered to images. First, when a type 2 (shading) pattern is built with makepattern and selected with setcolor in the Pattern colour space, the fill does not paint the shading. It should paint it, just as setpattern does. Second, JPEG pages come out black wherever nothing is drawn, because JPEG stores no alpha and a transparent background turns black. JPEG and BMP pages should get a white page background. Both faults make correct documents render wrong.

At present SetColorOperator, when it finds a dictionary on top, always treats it as a tiling pattern. It reads a PatternObject from "Implementation" and sets its paint. A shading pattern (PatternType 2) does not keep its work in a PatternObject. It keeps a Shading dictionary, and painting it is already handled by SetPattern. So I check PatternType first, and for 2 I push the dictionary back and let SetPattern execute. I don't copy the shading logic into setcolor, because that would give two paths that can drift apart. For the paint that remains on the tiling path I also change setColor to writePaint, which probably is the right call for a Paint rather than a plain colour. That needs a look.

The black JPEG background comes from the image device leaving the page transparent. ImageDevice.setSaveOptions only passes the options on to the delegate. Like PS output, it should set the TRANSPARENT property from ImageSaveOptions.isTransparent(). That flag must be forced off for JPEG and BMP, since neither format holds alpha. Other option types leave the property as it is.

Tests in PsToImageTest should pin down both faults. For the shading, I use an axial shading from red at x 20 to blue at x 120, selected with setcolor and filled over 20 10 100 40 on a 144×108 page. Near the left end of the rectangle it should be red, and near the right end blue. Just outside each end it should be neither, so the shading is clipped to the fill. The options should record no exceptions. For JPEG, I render the existing two-page sample and check that an unpainted pixel left of its rectangle is white, not black.